When one LOD tree node holds several models that each carry their own texture under the same name, the renderer should bind each model to its own texture, whatever order they load in. Today's test data cannot describe this, so it goes untested.

The test helper NmlData.node takes the node's model ids as an array but only one texture id, which every model in the node shares. In this file the picking fixture puts models 2 and 3 in one node with texture 7. That shape cannot express a node whose models each reference a different texture. So the case where textures with the same name, such as "wall", belong to different models never reaches the loader. I suspect a name-keyed lookup could hand one model the other's texture, but the renderer code still needs a look.

I am changing node to take one texture id per model, as a long[] parallel to the model ids. Every caller has to follow. Here that means passing { 7, 7 } for the two models, which keeps the fixture's meaning the same. NMLModelDbLayerTest passes { 0 }. I am not adding an overload that keeps the single id, because an overload would hide whether a fixture really means a shared texture. The new renderer test should put two models in one node, each with its own same-named texture. It should make the first model arrive only after both textures are loaded, then check that each model draws with its own texture.